TextPreference, and its sibling CheckBoxPreference, rely on unclear short members of the preference library (a field K, a method J, a holder type b.r.l) instead of the public AndroidX Preference API. They should use the documented API, so they stay readable and keep building against the standard androidx.preference library.

Right now each TextPreference constructor calls super and then writes R.layout.listitem_preference straight into K. The binding hook is an override of J(l) that only calls super.J. Neither K, J nor b.r.l is a name the AndroidX docs know, and the class comment explains the behaviour in terms of K. The public way to do the same thing is setLayoutResource after super, which still replaces whatever the superclass constructor set. The bind hook becomes onBindViewHolder(PreferenceViewHolder). The import moves from b.r.l to androidx.preference.PreferenceViewHolder, and I reword the comment so it no longer mentions K.

The override has to match the real signature exactly, or @Override fails to compile. TextPreference adds nothing during binding, so a plain super call is enough. CheckBoxPreference needs the same treatment in the same pass, including its other short names (w, b0, T) and its comments. Further files probably use these names too and still need a check. A test should confirm that each constructor variant ends up with R.layout.listitem_preference as its layout resource, and that binding still goes through the superclass.